Several Robolectric test classes each carry their own copy of the same reflective snippet. It clears FileProvider's static sCache so that a later test does not reuse the data directory of an earlier one. DataJobTest wraps the snippet in a private helper, and the others inline it. I want this reset done in one shared place that every test calls, so a fix or a change to how the cache is reset happens only once.

Today, DataJobTest calls a private static clearFileProviderCache in both setUp and tearDown. That helper reads FileProvider's private field "sCache" through reflection, makes it accessible, and clears the Map. PreferenceAppActivityTest, AppStart, PdataActivityTest, GraphActivityTest, and the helpers in PremamaKensinListActivityTest (startMain) and KensinEditActivityTest (fromMain) each repeat those same three lines inline. The cause is real: FileProvider keeps its path table statically, and Robolectric gives each test a fresh data directory, so a stale entry points at the wrong folder. The problem is only that the workaround is copied everywhere, and it depends on a private field name that could change.

I'll point every caller at a single static freshFileProvider on MainActivityTest. That class is probably where the shared helper belongs or already lives, and its exact body still needs a check. The other option was to keep DataJobTest's private helper and make it package-visible. That would tie unrelated tests to DataJobTest, so MainActivityTest is the better home. Once the change is made, each file's FileProvider, Field and Map imports become unused and should go. DataJobTest keeps the reset in both setUp and tearDown. The existing tests should keep passing in any order, and the clearest check is an export/import test run after another test that has already resolved a FileProvider path.